Code that needs the current user's ID gets it through several different helpers, such as UserSession, UserManager, UserHelper and AccountHelper. These should all go through one account accessor. Then the mobile-phone validation fragment reads the user ID the same way as the gift, withdraw, recharge and fans screens.

Right now the fragment that validates a bound mobile phone passes com.zaltatro.ktv.android.common.user.UserSession.getUserId() into two requests. The first is GetVerificationCode.request, together with changeType. The second is QueryMobileValid.queryMobileValid, together with the code, validType and the encoded device id. Other screens do the same job through UserManager, UserHelper or AccountHelper. So there are several places that claim to own the logged-in identity, and they can drift apart. The plan is to move everyone onto KtvAccount in the common.account package.

In this file both calls use the fully qualified name rather than an import. I'll swap each one for com.zaltatro.ktv.android.common.account.KtvAccount.getUserId() and keep that same style. Nothing else about either request changes, including the argument order and the callbacks. I still need to check that KtvAccount.getUserId() returns the same type and the same value for a logged-out user as UserSession did. ChorusDepartAdapter uses "> 0" to tell whether someone is logged in, so that value matters. A test should check that both requests send the ID that KtvAccount reports.